The video player proxy exposes odd method names (start3, stop2, seekTo2, release9) that callers have to guess at. Callers also have no clearly named way to read what has been fetched over the network for a data source key, or to tear down the player for one key. We want readable names and those two per-key operations.

Right now VideoPlayerProxy forwards to the player through start3, stop2, seekTo2 and release9. The numeric suffixes are unclear and carry no meaning, so I'll rename them to start, stop, seekTo and releaseAll. The last name is chosen to set it apart from releasing a single key. Every call site of the old names has to be updated in the same pass, and I still need to search the project for them. getPlayerInfo already returns player.getCacheInfo(key), but callers want intent-revealing names.

So I'm adding getPlayRecord, which returns the same cache info as a Pair<String, Long>? or null. I'm also adding releasePlayer(key). Rather than introducing a new destroy path on the player interface, I'll route releasePlayer through player.pause(key). As I understand TBLPlayerImpl, that posts the destroy event, which releases that key's player and drops its cache entry. I'll document that dependency in the KDoc, because other player implementations may treat pause differently. A test should pin down two things: getPlayRecord and getPlayerInfo agree for the same key, and releasePlayer delegates to pause with that key.